In `Purchase`, the local that holds the returned `C2SModuleError` is named `e`. The caught `HiveIAPException` therefore has to be called `e2`, which is awkward and easy to misread as a second error of the same kind. Rename these so the method reads clearly and matches the usual convention for exception variables. Behaviour must stay exactly the same.

Right now `Purchase` declares `C2SModuleError e` at the top of the method. It sets it to a NeedLogin error when `social.vid` is null, or to a default `C2SModuleError()` once the request has been handed to the library, and then returns it. Because `e` is already taken in the enclosing scope, the catch around the `HiveIAPUser` constructor cannot reuse that name, so it uses `e2`. That is why the odd name exists. The cleanest fix is to give the return value a descriptive name, `error`. That frees `e` for the caught `HiveIAPException`, which is the idiomatic spot for it. Keeping `e` for the result and only renaming `e2` would leave the confusing naming in place.

This is a pure rename inside one method, so nothing outside it changes, and the `printStackTrace` call still runs on the same exception. I still need to check the callback code between the constructor and the return. Any lambda in there that names a parameter `error` could clash with the `error` local. No new test is needed. Existing tests of the NeedLogin return and the normal return path should pass unchanged.